The Robolectric test helpers repeat the same boilerplate in many places. Each suite reaches into MusicDatabase's singleton by reflection to close and clear it. Each playback test sends a new-playlist broadcast and then waits until the engine reports playing. The copies drift apart and make the suites noisy. I want that setup written once, in one shared place, so every suite resets state and starts playback the same way.

Right now resetStatics in ServiceHost fetches the private "instance" field of MusicDatabase by reflection, closes the database if one is set, and nulls the field. Several test classes carry the same block in their tearDown. The scanner, skin and search tests each also keep their own waitFor loop that idles the main looper until a condition holds. The playback suites (small-screen player, widget, list-playing, equalizer) all repeat the same step: send Entrada_BroadComand_New_Playlist with playlist(position), then wait for engine().getPlaybackState() to reach STATE_PLAYING.

I'll move the database reset into a shared helper, FreshDatabase.forget(), and call it from resetStatics, which lets ServiceHost drop its MusicDatabase import. The skin test, which closes the database itself, will call FreshDatabase.drop() instead. I'll add playFrom(position) to ServiceHost so the broadcast-and-wait becomes one call. It uses ServiceHost's own send, playlist, waitFor and engine, and keeps the "playing" label. The equalizer's second wait currently says "playing again" and will report plain "playing", which is an acceptable loss. The per-class waitFor copies are replaced by the shared host.Lists.waitFor, and unused imports are cleaned up. I still need to check that forget keeps the old close-then-null order, because tests that reopen the database through a fresh context depend on it. Existing suites should pass unchanged, which is the real check here.